During a video consultation, the call screen gives no indication of how much consultation time is left, so the doctor and the pet owner cannot see when the session is going to end. The screen should show a live countdown, updated every second, to the inquiry's planned end time.

Right now the video activity only requests the call credentials, and the waitingTimeStr on its view model never gets the remaining consult time. The planned end time is in the order detail as plan_end_time. So I also need to request that order detail for the same orderSn when the screen opens, parse it into MyInquiryNewOrderDetailBean, and then update waitingTimeStr from it once a second. I'm using a Runnable on a main-looper Handler instead of a CountDownTimer. That way each tick works out the time left from the wall clock, so it doesn't drift, and it reposts itself only while time is left. I remove pending callbacks before starting, so a second detail result doesn't run two loops, and again in onDestroy so nothing fires after the activity is gone.

The test puts a plan_end_time ten minutes out on the fake consult. It checks that the label reads "问诊倒计时" followed by either 10:00 or a value in 09:40–09:59. That allows for rounding and a few seconds of startup time, while still checking the format and that the countdown is aimed at the planned end.